In the home feed, tapping a channel on a post row does nothing. The adapter for that feed (kind 17) returns early, and the real handler sits in a separate file that is left out of the build. Tapping should open the promote dialog for that channel again.

Right now `CallbackAdapter.onChannelClick` returns at once when `kind == 17`, and a comment points to `CallbackAdapterLibraryKinds`. That file holds the real branch: it casts the target to `ViewerHomeFragment` and launches `ShowPromoteDialogLambda(id, fragment, null)` through `ViewModelUtils`. Its header says it stays out of the build, so the home feed's channel tap is dead.

I'll move the branch into `CallbackAdapter`. It will cast the target to `ViewerHomeFragment`, launch the promote lambda, and return before the `PostDetailFragment` cast below, which would fail for this target. Unlike the post-detail path, it skips the `isLoggedIn` check, the same as the old branch did. The old note blamed `Converters.createDialog` and `dialogs.ViewModelUtils` for keeping this code out, so I need to confirm those resolve once it compiles in the adapter. I also have to add the `ShowPromoteDialogLambda` import, delete the method and its imports from the library-kinds file, and update that file's header. A test should check that kind 17 launches the promote dialog with the tapped id, and that other kinds still reach `PostDialogLauncher` when the user is logged in.